The view-binding classes for several layouts, including the geo-control country chip item, have field names that don't match the view IDs used by the layout and its callers. Some also reference layouts by unclear short names, and they lack the single-argument inflate convenience that standard bindings provide. Bring these bindings in line with their layouts so callers can use the expected names and the usual inflate overload.

Today CctGeoControlCountryItemBinding wraps a layout whose root is a single EnhancedChip. It exposes that chip as countryChip, and the constructor and bind() use the same name. Callers that expect the field to follow the view's ID, countriesChipItem, don't line up with it. The class also has only the three-argument inflate. The usual generated shape has a one-argument form that passes a null parent and no attach. I'm renaming the field, the constructor parameter, the local in bind() and the class doc to countriesChipItem. I'm also adding inflate(LayoutInflater), which delegates to inflate(inflater, null, false). I'm adding the import of de.melretix.R as well, since this class's inflation refers to the layout resource.

Sibling bindings need the same treatment. Their fields become progressbar, perfValue, textViewAddAccountLabel and actionButton. Their inflate calls switch from one-letter layout references to the full layout names, and each gets the one-argument inflate. The root is still the chip itself, so bind() keeps casting rootView, and a non-chip root still throws. Renaming a public field breaks any caller still using countryChip, so call sites probably need updating, and I still need to find them. A test should check that inflate(inflater) returns a binding whose root and countriesChipItem are the same object.